The test for NotificationService's restart and stop behaviour checks that a second start cancels the earlier polling task. It does not check that the polling timer itself is shut down when the service is destroyed. If the service stopped cancelling its timer on destroy, a timer thread could outlive the service and nothing would catch it. The test should fail in that case.

Right now the test passes an anonymous Timer subclass straight into withTimer. The subclass records every task handed to scheduleAtFixedRate. The test then starts the service twice and asserts that the first poll is already cancelled and the second is still live. Finally it destroys the service and moves on to the restart case. Because the Timer is created inline, the test has no handle on it after destroy, so it cannot see whether destroy cancelled the Timer itself. Cancelled tasks alone do not prove that.

I'll pull the Timer into a local variable and pass that to withTimer, so the rest of the test is unchanged. After service.destroy(), the simplest probe is to schedule a no-op TimerTask on it: java.util.Timer throws IllegalStateException once it has been cancelled, and I'll assert that with assertThrows and a short message. This checks the Timer's own state rather than leaning on another subclass override. Whether the service already cancels its timer in onDestroy still needs a look. If it doesn't, the new assertion fails.